The splash-screen JSON reader, like the other Belsatro model readers, pulls values out of each JsonElement through one-letter accessors whose meaning is unclear. It should use Gson's named JsonElement accessors, so the parsing is readable, builds against the standard library and keeps storing the same data.

Today the splash reader loops over the entry set of the JSON object and switches on the key. screen_key is read through x(). The style, image and article objects are read through m() and passed to BelsatroStyle.readStyle, BelsatroImageData.readSingleImage and BelsatroArticleData.readSingleArticle. From how they are used, x() yields a string and m() a JsonObject, but the names say nothing. They probably don't match the Gson JsonElement API the project depends on. I'll use getAsString and getAsJsonObject here. In the sibling readers I'll do the same, with getAsInt, getAsBoolean and getAsJsonArray, so every model reads the same way instead of leaving some files on the old calls.

The Realm side stays as it is. Style still goes through copyToRealm and gets a new row on every read. Image and article still go through copyToRealmOrUpdate, keyed on the primary key. One open question is whether the old accessors acted differently on JsonNull or on a value of the wrong type, since Gson's getAs methods throw in those cases. That still needs a look. A test should feed a splash payload with all four keys and check that screen_key, style, image and article are set. It should also check that a second read with the same image or article key updates the stored row rather than adding a new one.